The lazy child-serializer initializers are spread across many per-class factory names, for example TypedDataSerializerFactory in P2PTypedData. The same kind of initializer goes under different names in different models. The models should reference a smaller set of consolidated provider classes, so that each index-keyed initializer lives in one place and the models stay consistent.

Today P2PTypedData builds its childSerializers array in a static block using PUBLICATION mode. Slots 1 and 3, the two map fields, hold lazies built from TypedDataSerializerFactory with selectors 16 and 17. Slots 0 and 2, for domain and primaryType, are null. The other models do the same thing with their own factory names. P2PStageRequirement even uses the same selectors, 16 and 17, through a differently named class. This scattering is the problem, because identical initializers are duplicated under several names. I am pointing P2PTypedData at the shared SerializerProvider8. I keep selectors 16 and 17 and the null layout untouched, and I leave the PUBLICATION mode as it is. Merging several factories this way is only correct if SerializerProvider8's switch maps 16 and 17 to the same two map serializers TypedDataSerializerFactory returned. That still needs a look.

The other models get the same kind of swap. Each one keeps its own selector and slot layout. After that, the old per-class factories may be unused, and that should probably be checked before they are deleted. A test should round-trip a P2PTypedData through serialization, using both map fields. The encoded output should match what it produced before.